`Screens.popup()` returns whatever popup Robolectric reports as the latest one, even if that popup has already been dismissed. Once the loading overlay also appears when no view has focus, a test that waits for the version prompt can get the dismissed loading overlay back instead. Tests need the content of the newest popup that is still on screen.

Right now `popup()` idles the looper and returns the content view of `shadowOf(application).getLatestPopupWindow()`. That is simply the last `PopupWindow` shown. It is returned whether or not it is still attached. `ProgressUtils.showDialog` is about to lay the loading popup over the decor view when `getCurrentFocus()` is null. Before, that call probably just failed and the exception was swallowed. After this, a request that shows and then dismisses the loader can leave the loader as the latest popup, hiding the real prompt behind it.

My plan is to read `WindowManagerGlobal`'s `mViews` list and walk it from the newest root backwards. In each root I look for a view whose enclosing class is `PopupWindow`, which is the popup's decor. I then take the `this$0` outer instance and return its content view. Dismissed popups are no longer in that list, so they are skipped on their own. This relies on private fields, and they may break across SDK versions. The version-check test should now go through `Screens.until` and wait for `tv_cancel` to be present. A separate test should pin down that the loader shows when nothing has focus.